The search screen's fragments use the method names `loadIfVisible` and `startLoad` for many unrelated jobs. Depending on the fragment, these names fetch a list view, request focus on a particular control, set up a keyboard grid, or fire a network request. Nothing about loading or visibility links them. Anyone reading the activity's key handling and focus-restore code has to open each fragment to find out what a call really does, and two such calls with opposite meanings can sit side by side. Each of these methods should carry a name that says what it does. Behaviour must stay exactly as it is.

At present the activity routes focus and refresh logic through calls named `loadIfVisible()` and `startLoad()`, and those names mean different things in each fragment. On `SongListFragment`, `loadIfVisible()` returns `mRvSearchSong`, and `startLoad()` requests focus on it when the adapter has items. On `RecommendSingerAndSongFragment`, `loadIfVisible()` returns the singer RecyclerView and `startLoad()` returns the song RecyclerView. The activity calls `.hasFocus()` on both to decide `recommendKeepFocus`. On `ChooseSongByPinyinFragment`, one name focuses the delete button and the other focuses the keyboard. On `EmptyFragment`, the two are real network loads: one for "everybody is looking at" songs and one for creators. The remaining fragments, `SingerListFragment`, `BandMarkFragment`, `ChooseSongByTagFragment` and `ChooseSingerByPinyinFragment`, use `loadIfVisible()` for focus placement. `BandMarkFragment` and `ChooseSingerByPinyinFragment` also have a private `startLoad()` that only sets up layout managers and adapters.

The root problem is that the names say nothing about the behaviour. Take a line like `loadIfVisible().hasFocus() || startLoad().hasFocus()`. It reads as two loads, but it is really two getters. The refresh methods read as though they reload data, but all they do is move focus. That makes the D-pad handling in the activity very hard to reason about.

I will give each method a name that matches its body. The list getters become `getRecyclerView()`, `getSingerRecyclerView()` and `getSongRecyclerView()`. The focus methods become `requestListFocus()`, `restoreFocus()`, `focusDeleteButton()`, `focusKeyboard()` and `focusDefaultTag()`. The loads become `loadEverybodyLookSongs()` and `loadCreators()`. The private setup methods become `initRecyclerView()` and `initKeyboardViews()`. One alternative the code suggests is to move a single shared method into the activity interface these fragments implement. I rejected it because the bodies do different kinds of things: getters, focus requests and network calls. One shared name would only recreate the ambiguity I am trying to remove. Where several fragments do the same kind of thing, they share a name, as `focusDefaultTag()` does for the tag and band grids and `focusDeleteButton()` does for both pinyin keyboards.

This is a pure rename, so every call site has to move with the definitions. That covers the refresh methods, the three search-result paths that compute `recommendKeepFocus` and `songKeepFocus`, and the dispatch of DPAD_DOWN and the other keys. The calls inside `loadData()` of `BandMarkFragment` and `ChooseSingerByPinyinFragment`, and the type-based branch in `EmptyFragment`, change too. The comment in `BandMarkFragment` about call order and the comment in `ChooseSongByTagFragment` about what the activity calls should name the new methods. Other callers elsewhere in the project may still use the old names, so I need to search for them before finishing.

Some edge cases have to survive unchanged. In one song-search path, an `EmptyFragment` that is already showing is told to load again rather than being left alone. That call must go to `loadEverybodyLookSongs()`, the body the old `loadIfVisible()` had, and not to `loadCreators()`. The branch in `EmptyFragment` that checks `layoutType == 2` must keep the same mapping. `ChooseSongByPinyinFragment` has three refresh paths, and they must keep calling different targets: one calls the former `startLoad()`, now `focusKeyboard()`, and the other two call the former `loadIfVisible()`, now `focusDeleteButton()`. Mixing them up would compile and still move focus to the wrong place.

Because nothing changes at runtime, the main check is that the project compiles with no references left to the old names on these classes. After that, a focus test should confirm the existing behaviour. Pressing down from the tab row should land on the same control as before in each fragment. The keep-focus flags should still be set when the singer or song list has focus at the moment results are swapped. Searching again with the empty result already shown should still issue the "everybody is looking at" request.